When every recording in a folder is selected with select all, and I delete the only recording in that folder, the selection count goes wrong. The deleted recording stays counted as an exclusion, and the selected count can drop below zero. After the delete the list should be empty and the counter should either be hidden or read "(0/0)".

In the delete path, ListViewModel removes the recording through RecordingRepository.delete and then calls removeSelectedRecordingId(id). In all-selected mode that call treats the id as a fresh exclusion and adds it to the outliers. The folder's total already drops by one after the delete, so the id gets subtracted twice: once from the total and once as an excluded outlier. With a single recording, the total goes to zero and the exclusion count stays at one, which produces a negative selected count. A deleted id should no longer appear in the outliers at all, in either mode. So instead of going through removeSelectedRecordingId, I can drop the id from _selectedOutliers directly. In normal mode this does the same as before, because the outliers there are the selected ids.

The test opens a folder with one recording and long-clicks it, which gives "(1/1)". Select all then toggles off to "(0/1)" and back on to "(1/1)", which puts the list in all-selected mode. The test then deletes through the multi-select bottom bar and confirms the alert. It checks that the adapter is empty and that the counter is either hidden or shows "(0/0)". That way it does not depend on whether the bar closes when nothing is left.